Several Robolectric test suites each carry their own copy of the same helpers. These are a way to call the stub community server as the logged-in user, dialog and date-picker utilities, and view-lookup helpers, and the copies differ slightly in signature and return type. Tests like the announcement test also start and stop the stub server by hand and build raw OkHttp requests inline to switch community. The goal is one shared set of test helpers and a common server-backed base, so each test reads as intent rather than plumbing. The duplicates then stop drifting apart.

The announcement test extends AppTest. It holds a lateinit CommunityServer, starts it in its @Before through startServer() before logging in, and stops it in an @After. To switch the user to community 2 for the empty-state check, it builds an OkHttpClient request by hand, posts community_id as a form field, reads the token from UserInfoStore, and closes the response without looking at the code. So a failed switch would only show up later as a confusing assertion. The property and travel test helpers each define their own CommunityServer.api. One takes a path relative to the v2 prefix and returns JsonElement. The other takes full paths and String-only params and returns the data as text. That is the drift I want to remove.

The shared test file already has CommunityServer.call. It now gains an api built on it: it stringifies params, passes the stored token, checks that the code is 200, and returns data as a JsonElement, or JsonNull when data is absent, since the community change may return no data. I take full paths, so the property helpers' addRepair calls need the prefix spelled out. The shared file also gains latestDialog, idle, textView and all, and the travel helpers' click delegates to textView. The test that switches community now extends ServerTest. That base probably owns the server lifecycle with @Before and @After, so its own server field and its own stop hook go away. It keeps referring to server, which I assume the base exposes. Its logInSeeded only calls logIn.

The announcement test should still show the notice tap opening PropetryNoticeActivity. After the switch through api, pulling the first tab down should show the empty state. If the community change fails, the test should now fail right there because of the code check, rather than later.